When the review reminder dialog closes through the "review" or "no review" button, the listener also receives a "later" callback, so one choice is reported twice. Only backing out or cancelling the dialog should count as "later", and a button should report its own choice alone.

Right now ReviewReminderDialogFragment overrides onDetach and calls listener.onLaterClicked() whenever a listener is set. Detach happens however the dialog goes away. A button's click listener fires its own callback, and then the dismissal and detach fire "later" on top of it. The existing comment even admits that onLaterClicked may follow a button's callback. Because detach also happens on recreation, that path could report "later" too, even though the user chose nothing.

The hook I want is onCancel(DialogInterface). It runs only when the dialog is cancelled, through the back key or a touch outside, and the dialog is already built with setCancelable(true). I'll move the listener call there, call super.onCancel at the end, import DialogInterface, and update the comments. I don't think the button handlers need any change, as long as they dismiss rather than cancel, but I should check that. The test should open the dialog three times and pin down the exact sequence: the review button gives "review", the no-review button gives "no", and onBackPressed gives "later", with nothing extra.